The view-binding classes look up their views through a finder method with the unclear name `a`. Readers cannot tell whether a lookup is required or whether it casts to a widget type. These binders should read clearly and use the finder's descriptive API.

In `LimitEditTextViewUnbinder`, the constructor assigns `mContentEt` and `mSizeTv` by calling `finder.a` with the source, an id, a field description and a widget class (`EditText`, `TextView`). Other binders already call `findRequiredView` and `castView` right next to `a`, so the finder has descriptive names. The calls to `a` are the ones that don't fit. Each call that passes a class maps to `findRequiredViewAsType`. Each call that passes only a description, such as `mToolbarV` or the click-only views, maps to `findRequiredView`. I'm keeping ids, description strings and classes unchanged so any error messages stay the same.

The same rename has to go through the other binders: the search toolbar, feedback, redeem-code dialog and add-car-info binders, plus any others still calling `a`. It needs a check whether `a` has callers left before anything is done to it. A test should inflate each layout, run the binder, and assert that every field is non-null and of the expected widget type.